Throughout the app, code that needs the data repository, use cases, schedulers or crash logger downcasts the global ComponentProvider.instance to ComponentProviderImpl. Any other provider implementation, such as a test fake, throws ClassCastException. Callers should use the provider through its own type, with no casts.

In CategoryTagsChipGroup, the categories list comes from casting ComponentProvider.instance to ComponentProviderImpl and then walking dataRepository.local.repository.info.categories. The same downcast appears in the widget provider, the theme and widget use cases, GsonMapper's logger, and CategoriesSelector. It couples views and domain code to the concrete core class. It also means any substitute provider fails with ClassCastException at the first access. The cause is that callers reach for members through the concrete class.

The fix is to read dataRepository, useCases, schedulers and crashlytics straight from ComponentProvider.instance and drop the ComponentProviderImpl imports. That assumes the provider type exposes those members with the types callers expect, so I still need to check that its declarations allow it. Wrapping each call in a safe cast would only hide the coupling. A test should pin down that CategoryTagsChipGroup builds its chips when the instance is a non-Impl provider.